Screens such as the gainers and losers lists, the detail-quote launch, alerts and quote search still fetch scrips through the repository's old exchange-and-token lookup, which is being retired. They should all use the repository's current lookup. Then every screen gets its scrip details from one consistent source and the old lookup can go.

In GainersFragment, ScripRepository.getInstance().getScrip is called in three places. One is the detail-quote action, which passes feedType and token. Another builds QuoteHolder rows from scrip_ids, using each id's version as the token. The last fills eachHolder.scrip from a message's getPrecision() and getToken(). I am switching all three to getScripInfo2 with the same arguments in the same order, so nothing changes for callers. I am not touching the odd argument choices (precision passed as the exchange, version or quantity as the token); whether those are right still needs a separate look. A single rename is better than adding a wrapper around getScrip, because the old entry point can then be deleted.

The same swap has to happen in LosersFragment, DalriDexFragment, AlertFragment and QuoteSearchEquityFragment. AlertFragment also moves its symbol lookup from getScripBySymbol to resolveScrip. Some callers check for null (the gainers loop, the alert dialog) and some do not, so a test should pin down that getScripInfo2 returns the same scrip as before for a known exchange and token, and returns null for an unknown one.